When the celebration photo is saved for sharing, the output stream to the JPEG file stays open if compressing or flushing throws. The stream should be closed on every path, in both places that write the image, so failed saves do not leak file handles.

Both save paths in PhotoSaveCallback open a FileOutputStream on "celebration.jpeg". They call captureBitmap.compress, then flush, then close, one after another inside a try block. If compress or flush throws, execution jumps past close to whatever handles the exception, and the descriptor is left for the garbage collector to reclaim. Kotlin's use closes the stream whether the block returns or throws, so I wrap the compress and flush calls in stream.use in both places. A separate finally block would also work, but use is shorter and the standard form. The FileProvider.getUriForFile call stays after the use block, so the file is fully written and closed before its URI is built.

The surrounding try and its handling stay as they are. If close itself throws, the exception still reaches that same handler. The stream variable is still created outside use, but the FileOutputStream constructor throwing means there is nothing to close, so that case is fine. A test should make compress or flush throw and check that close is still called.